The raw-word playback screen is out of step with the rest of the app. The word, sentence and directory data it reads have been reorganised, and the shared database access and listener helpers have changed. The other study screens already use the new forms, so this screen needs to follow them to build and to show the right word, phonetic, meaning and example sentence.

There is also a visible bug. After a card has been flipped to its explanation, moving to the next word can still show the explanation. Each new word should open unflipped, with the answer prompt showing and the explanation hidden.

Right now, moving to the next card resets `isFlipped` to false, updates the counter and takes the flipper's current `RelativeLayout`. It then fills the text views from `currentItem`. Word, translation and phonetic come from `getWordInfo()`, the sentence and its translation from `getSentence()`, and the audio and image directory from `getDirectory()`. It never touches `flipAnswer` or `flipExplain`. The flipper reuses its child layouts, so a layout left showing its explanation comes back that way even though `isFlipped` says otherwise. I want to reset both views right after fetching the current view: `flipAnswer` visible, `flipExplain` gone. That way the view state matches the flag.

The build break comes from the shared item types. The study screen now reads the word from `getAccount().getUid()`, the meaning from `getName()` and the pronunciation from `getPhone()`. It reads the sentence text from `getProfile().getNickname()`, the sentence translation from `getProfile().getTitle()`, and the directory from the item's `getTitle()`. These names say little about what they hold. I map them exactly as the study screen does, so the two screens cannot drift apart. The same word accessor feeds the `md5Short` image filename in `loadImage`, so the image path must use `getUid()` too. Otherwise images saved under the word text would not be found. The word list now comes from `DatabaseManager.getUserDb().loadDueWords(wordTable)`, the same user-db entry point the study screen uses. I still need to confirm it returns an empty list rather than null, because `wordCount` is taken straight from `size()`.

The listeners this screen creates need their current class names. These are `TagPositionClickListener` for the sentence text, `PositionClickListener` for the sentence sound button, and `AnswerCheckClickListener` and `AnswerRecordClickListener` for back and next. The runnables become `RawwordPlayStopRunnable` and `RawwordPlayStartRunnable`. In the finish dialog, positive goes to `RawwordPlayDelayClickListener` and negative to `RawwordPlayFinishDialogListener`. I'm fairly confident these are the right names, but I should open each one. I need to confirm that hide maps to stop and show maps to start. I also need to confirm the dialog's positive "cancel" button still delays rather than finishes, since a swap there would silently change what the user's choice does.

`playSentenceSound` uses `AnimImageView.start2()` in place of `start()`. I should check that `start2` matches what the sentence animation expects. It has to end properly so the sound button comes back, because the button stays `INVISIBLE` until then.

The existing behaviour around these fields stays the same. A non-empty phonetic shows `t3` and gets brackets only when it has none. A null profile hides the sentence sound button and both sentence text views. Square brackets are stripped from the displayed sentence. The displayed child index is still passed as the image slot, so that assumption about child order is unchanged. The directory is set for both audio and image before `loadImage` reads it, and that order has to stay.

A test should flip a card to its explanation, advance, and check that `flipAnswer` is visible and `flipExplain` is gone. It should check that word, meaning and phonetic come from the account fields, with brackets added only when missing. It should check that a null profile hides the sentence views and that a present one shows the nickname without brackets and the title as translation. It should check that the image path uses `md5Short` of the uid under the title-based directory. Finally, the dialog's two buttons should go to the delay and finish handlers respectively.